The image field's loading code can't be read or maintained. Its Glide request chains call short, meaningless method names, and it references a cache-strategy constant through an unclear package. Nobody can tell which scaling, animation, caching or fallback behaviour each branch asks for, and the calls do not line up with Glide's documented API. Image paths should also be resolved through the project's resource-loading helper rather than the old path resolver. Behaviour must stay the same in every branch: fit or crop scaling, original size, no animation, cache bypass when requested, and the fallback image on error.

In the image field, the path setup runs only when `container` is non-null. It resolves `resolvedPath`, and `fallbackPath` when that is not empty, with `PathResolver.resolvePath` and `form.subProjectPrefix`. Later, a nest of branches builds a Glide request. Each branch is one combination of a scaling mode (two fit branches, one crop branch, two original-size branches), whether caching is allowed, and whether there is a fallback. The chains call `.j()`, `.c()`, `.h()`, `.d0(true)`, `.g(pelbero.l4.j.b)` and `.p0(request)`. What those names mean is unclear from the names alone, so I have to work it out from how they are used.

The usage gives it away. The comment says the fallback request is built first "so it can be attached to the primary request as its error alternative", so `.p0(request)` is Glide's `error(...)`. `.j()` appears in the fit branches and `.c()` in the crop branch, so they are `fitCenter()` and `centerCrop()`. `.h()` appears in every chain, including the original-size ones, which fits `dontAnimate()`. The pair `.d0(true).g(...)` only shows up on the non-caching side, so it is `skipMemoryCache(true)` plus a disk-cache strategy of none. I will rewrite every chain with Glide's public names: `fitCenter`, `centerCrop`, `dontAnimate`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `error(request)`. The `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` calls stay as they are; the comment already explains them as Glide's `Target.SIZE_ORIGINAL`.

I could fold the thirty near-identical lines into one helper that takes scale mode, cache flag and fallback. The branch structure suggests that. I'm holding back, because the goal here is readable, correct calls with no change in behaviour. Keeping the branch shape makes it easy to check each line against the one it replaces. I'll write `com.bumptech.glide.load.engine.DiskCacheStrategy.NONE` fully qualified so I don't have to touch the import block. I probably also need to confirm the unclear `pelbero.l4.j.b` reference has no other users in this file before I drop it.

Path resolution moves to `ResourceLoader.resolveResourcePath`, with the same two arguments. That helper lives in another file, so I still need to check that it exists there with this signature. It must treat `subProjectPrefix` the same way the old resolver did; otherwise images in sub-projects would resolve to different locations. I also need to check whether anything else still calls `PathResolver.resolvePath` before deciding what happens to it.

Edge cases to keep intact:
- An empty `fallbackPath` must still produce a single request with no error chain, and `backupPath` is not used in that case.
- The primary request must keep the same scaling and cache options as the fallback it wraps, so a failed primary never brings cached or animated content back through the fallback.
- Ordering matters: the fallback must be built before the primary, because the primary takes it as its argument.
- The original-size branches have no fit or crop transformation, and that must stay true.

A test should pin down, for each scale mode crossed with the caching flag, that the built request carries the expected transformation. It should check that animation is disabled, and that memory and disk caching are both off exactly when caching is turned off. When a fallback path is set, the primary request's error request should target the resolved fallback path; when it is empty, there should be no error request. A separate check should confirm that resolving a path with and without a sub-project prefix gives the same result as before, so images in prefixed sub-projects keep loading.